The inicio-de-oficio process test only checks that the screen opened from an aviso carries the aviso's id. It does not check that the expediente also brings the solicitante and the notification type that the form submits. If either one comes back empty, the form would post incomplete data and no test would catch it. The test should pin both values down.

Right now the test opens /inicioOficio/0087004 with the aviso parameter and the session. It asserts the view is inicioOficio and that the model's expediente has idAviso00 equal to the aviso. That is the only property checked. The form behind that screen also sends the solicitante and the notification type. If the controller stopped filling those from the aviso, the page would still render and this assertion would still pass.

I want to extend the same model assertion instead of adding a separate request. I'll wrap it in Matchers.allOf so that idAviso00, idTipoNot00 equal to "1", and solicitantes.idSolicitante01 equal to persona are all checked against the one expediente in a single perform. The nested hasProperty reaches into the solicitantes object without adding casts or pulling the model out by hand. That matches the matcher style already used here. The value "1" comes from what the aviso set up earlier in this test is expected to produce, so I should confirm that against the data the test creates. persona is probably the solicitante created earlier in the same test. I'll also update the comment to say the screen carries the solicitante and the notification type from its form. The rest of the test, the document clearing and upload steps, stays as it is.